The bid-history filter sheet's collectors no longer fit its view model or observer classes. They read members and construct observers in forms those classes don't offer. The third collector also watches the selected markets instead of the game types, so the sheet doesn't re-sync when game types change.

Today collectHomeFlow reaches the view model through a viewModel property and collects uiStateOut, marketsOut and selectedMarketsOut. It builds UiStateObserver(fragment) and FilterSyncContinuation(fragment, index). I need it to go through getViewModel() and collect uiState, markets and gameTypes. The observers take an extra nullable second argument, so I pass null there and keep the variant index last. Other observers, such as ForgetVerifyOtpObserver's, hand their coroutine objects to collectLatest with a cast to suspend (Any?) -> Unit. I use the same form here instead of wrapping each one in a lambda.

Switching the third collector from selected markets to game types matters beyond renaming. The sheet itself writes _selectedMarkets when markets are checked (kind 2 of the shared ResultConsumer). Feeding that flow back into a sync step probably loops on the sheet's own edits. collectLatest stays, so a newer value still cancels unfinished handling. I still need to check that FilterSyncContinuation's index 1 branch expects game types. A test should emit on markets and on gameTypes and confirm the matching sync runs. It should also confirm that changing the selected markets alone does not trigger it.